When a caller opens a file through HtcMediaMetadataRetriever with the URI-and-headers form of setDataSource, HTC extras such as a Zoe picture (ZJPG) cannot be read back. Opening the same path by name works. Both entry points should behave the same, so vendor data is found however the source is given.

Today HtcMediaMetadataRetriever overrides only the plain-path setDataSource. That override calls super and then records the path through MediaMetadataRetrieverVendor.setBackupPath, because the maker's framework treats a path given by name as the backup path. The overload that takes a URI plus a header map is not overridden, so it falls straight through to MediaMetadataRetriever. No backup path gets recorded, and extractHtcDataByIndexAsByteArray probably has nothing to read the ZJPG bytes from.

I'll override setDataSource(String, Map<String, String>), call super with the same arguments, and then record the URI string as the backup path, just as the path overload does. That needs an import of java.util.Map. I'm not trying to work out whether the URI is a real file path. The path overload records whatever it gets, and this one should do the same. Whether a content or http URI is actually usable as a backup path still needs a look in MediaMetadataRetrieverVendor.

The test should mirror the existing Zoe test. It writes a file with a ZJPG block, registers shadow metadata for it, opens it through the headers overload with an empty HashMap, and asserts that index 0 returns "picture".